Theme preview pages hand the wallpaper builder a whole bundle of preview options, although the background only depends on which wallpaper colour is selected. The helper that draws the side drawer tab is also named as a generic "animated view", which hides its purpose. Every theme's preview should render its wallpaper from the chosen colour in the same way, and the drawer-tab helper should have a name that says what it draws.

Right now, when `config.isPreview` is true, each theme builds its root with `WallpaperFactory.build(wallpaper, context, width, height, activity, previewOptions)`. It then forces the root to width by height and makes the background transparent. Later it calls `LauncherUtils.addAnimatedView` to draw the tab at the right edge, with colour "#" plus the theme colour, white, and 180. Passing all of `previewOptions` ties the factory to an options type it probably only reads one value from. So I would rather pass the selected wallpaper colour index directly than unpack it inside the factory. I also want to rename the tab helper so each call site reads as what it does.

Both changes alter shared signatures, so every theme has to move together. That includes this page, HitechThemePage, CardRefresher, SideListTheme5, SideAppListTheme2, CircuitHitechTheme3 and RaisingSunTheme. Each config or settings class needs to expose the colour index. The factory and `LauncherUtils` must change to match. The tab's size, position and colours stay as they are, and the colour string still assumes bare hex digits. It still needs a look whether the factory handles an unset or out-of-range index. A test should pin down two things: a preview built with a given index gets the expected background, and the drawer tab lands at the same spot with the same colours and 180 as before.